The sprite sheet fields and accessors have misleading names. spriteCounts actually holds per-mode frame counts, offsets holds motion values, flipData holds hit and attack boxes, and regions is the list of sheets. They should be renamed to say what they hold, so the actor and player code reads correctly.

In Player2's update handler, states 8 and 14 check whether the animation has reached its last step. They compare frameIndex against type.spriteCounts[this.mode] - 1. spriteCounts is loaded per mode from each mode record's slot count, so it is really the number of frames in that mode, and the name points readers the wrong way. SpriteSheet's renamed field is now frameCounts. Once that happens, these two references no longer compile, so they have to follow. The logic stays as it is. State 8 still shifts posX by 2 in the facing direction, shifted by 8, and sets nextState to 0. State 14 still calls bounceOff when tryStepUp fails on the last frame.

This is a pure rename, so I keep the "- 1" comparisons exactly as they are. Actor's nextFrame checks the same count with >=. Other handlers in this file, and other actor subclasses, may still use spriteCounts, getOffsetX or regions, so I still need to search for those. A test only needs to show that the build succeeds and that these two states still trigger on the final frame of the mode.